The result callbacks in app.ui.listeners, OperatingResultObserver among them, are written against unclear single-letter types such as b.a.e.b_2 and a_2. Fields and methods like `a`, `b` and `c` hide their meaning. They should use the standard AndroidX Activity Result API so they read clearly and build against the real library.

OperatingResultObserver implements b.a.e.b_2. Its single method `a(Object)` casts the value to `a_2` and checks whether field `b` equals -1 (RESULT_OK). If so, it clears `resultMessage` on the OperatingActivity. The comments already explain that `b` is the result code. That tells me `a_2` plays the role of ActivityResult and `b_2` the role of ActivityResultCallback. So I'll implement androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult and use getResultCode().

I'd rather not keep local aliases or a wrapper type around the b.a.e names. That would leave two vocabularies in use, and the callback would probably not match what registerForActivityResult expects. The behaviour must not change: only -1 clears the message, and any other code leaves it alone. The sibling listeners (OperatingResultListener, LimitResultCallback, SettingsResultCallback and the others) need the same migration, including `c` becoming getData(). The injection providers move from f.a.a_2 to javax.inject.Provider with get(). A test should check that RESULT_OK clears resultMessage and that a cancelled result does not.